The detected-CPE code in the pcgui layer still imports TL1ParseException and ErrorCode from the old com.actelis packages. Those types now belong under com.taldaTia. It should reference the com.taldaTia versions, matching the rest of pcgui, so the module compiles and behaves consistently against a single definition.

Right now this class, in com.taldaTia.pcgui.detectedCpes.metalight, pulls TL1ParseException from com.actelis.formatter and ErrorCode from com.actelis.mlenum. Across pcgui, the same types are being pointed at com.taldaTia.formatter and com.taldaTia.mlenum. Other classes in the same move also switch types such as NEConnectionStatus, UserPrivilege and CraftRate. If this file kept the actelis imports, it would probably catch or compare against a different class than its callers. That could make exception handling or error-code comparisons quietly miss.

I'm changing only those two import lines. The other actelis imports (CLine, TL1Response, CAid, NEModel and so on) stay as they are, since they aren't part of this move. I'm not adding a wildcard import or an alias. Whether the taldaTia ErrorCode exposes the same constants this class uses still needs a check. Beyond that, a compile of the module and the existing detected-CPE tests should pin it down, especially any path that parses a TL1 response and raises TL1ParseException.